Converting between React Native bridge values and JSON loses data in two ways. When a ReadableArray contains nulls, they are dropped, so later elements shift down and indexes no longer match: [1, null, 2] comes out as [1.0, 2.0]. When JSON holds a Long, for example a large integer or a timestamp, it arrives on the JS side as a string like "5" instead of a number. Nulls in arrays should keep their positions, as map nulls already do, and Long values should reach JS as numbers.

Right now the ReadableArray-to-JSONArray conversion hits `case Null:` and just breaks without writing anything. Every element after a null therefore lands at a lower index. The map conversion already writes JSONObject.NULL for a null value, and its comment even points out the difference from arrays. Going the other way, convertJsonToArray and the JSON-object-to-map conversion check Integer and then Double. A Long value matches neither, falls through to the string branch, and goes out as a string. JSONArray and JSONObject probably produce Long whenever a parsed integer is too big for an int, so timestamps and large IDs come out as text.

For arrays, the fix is to put JSONObject.NULL at a null element, the same way the map code does, so positions are kept. For Long, I'll push or put it as a double through doubleValue(). I considered pushInt and a cast, but that would silently truncate anything outside the int range. The bridge has no long type, and JS numbers are doubles anyway. Past 2^53, precision is lost, but that is still better than a string, and any value JS receives would face the same limit. Float and JSONObject.NULL still fall through to the string branch in the reverse direction. That stays as it is for now, and the comments need updating so they say exactly that. The map comment should also change from "Unlike in arrays" to "As in arrays".

Tests should cover four cases. [1, null, 2] should convert to a JSONArray of length 3 with NULL at index 1. A Long in a JSONArray should come back as the double 5.0 and not as "5". The same should hold for a Long inside a JSONObject. A value above Integer.MAX_VALUE should round-trip as a double.